The district tests only check that the district pager shows an error dialog when the news server is down. Sub-section pages, the fragments shown for a section such as "城市观察", get no such check, so a regression there would pass silently. That offline case should be covered too. The request-counting helper in the same test class is also too loose. It matches a parameter anywhere in the logged line, so a short value can match inside a longer one. It also accepts only one parameter, and other test classes in the package cannot use it.

Today the offline test builds a single District (id 1, districtId 101, "东城"). It puts it in the intent as "districtList" with "currDistrictId" 101, stops NewsServer, launches DistrictActivity, and waits for a MessageDialogFragment among the activity's support fragments. The wait is an inline anonymous Callable tied to that one activity. The sub-section fragment has the same dependency on the server but is never exercised offline. I want to extend this test rather than add a second one, because both cases need the same server-stopped window, and the try/finally that restarts NewsServer should wrap both.

To check the fragment I need a host. A plain FragmentActivity built through Robolectric.buildActivity(...).setup() is enough. I can then attach the sub-section with the class's fragment helper, using section id 11 and title "城市观察". The dialog check is identical for both hosts, so I'll lift it into a private static helper, awaitErrorDialog, that takes any FragmentActivity. The test then waits once on the district pages and once on the host. I'll also rename the test so the name covers both pages, and declare the district list before the intent so the setup reads top to bottom.

The requests helper counts log lines under the "HttpClientUtils--:" tag whose message starts with the tag plus a space and contains the parameter as a substring. That is fragile: a parameter like "id=1" would also count a request carrying "id=10" or "nid=1". I'll split the part after '?' on '&' and require that every given parameter appears as a whole token, which also lets a caller pass several parameters at once through varargs. If a message has no '?', indexOf returns -1 and the whole message is split. That still only matches exact tokens, which seems acceptable. Callers now have to pass complete "key=value" strings, so existing call sites that relied on partial matching probably need a look. I'm dropping private so other tests in the package can count requests the same way.

The test should pin down that, with the server stopped, both the district pager and a standalone sub-section fragment end up showing a MessageDialogFragment, and that the server is restarted afterwards whatever happens. For requests, the useful guarantee is that a count reflects only requests carrying exactly those parameter tokens, not lookalikes.